The public method on LianmaiApplyDialog that shows a connect-mic apply request at the top of the screen is called `show2`. The name says nothing about what it does or how it differs from the normal `show`. Callers such as the room menu have to read the source to learn it. It should get a descriptive name that says it shows an apply request, and its doc comments should match.

Today `show2(ApplyMsg msg, RoomMenuView cb)` takes the card from `msg.get_card()` and stores the callback. It is the only path that sets mode 2. In that mode the dialog sits at the top, blocks back and outside-touch cancel, and closes only on the timer, a tap, or an upward swipe. The suffix "2" seems to echo that mode number, but a reader can't tell that from the call site. I'm renaming it to `showApply`, which matches the `ApplyMsg` parameter. I'm not folding it into an overload of `show`, because that could be confused with the base dialog's show behaviour. Behaviour stays the same: same signature apart from the name, and same body.

Three comments name the method: the class doc, the `initViews` note about contentLayout, and the mode 2 comment in the binding code. All three need the new name. Every caller of `show2`, probably in RoomMenuView or nearby room code, has to be updated in the same change, or the build breaks. I still need to search the project for them, and for any reflection or string references. A small rename elsewhere in ViewStatsCollector (`c2` to `child`) is tidying of the same kind. No new test is needed beyond compiling and checking that the apply dialog still appears and dismisses as before.